The main navigator no longer builds against the updated shared architecture module or the renamed UI models. Views now hand their own navigator, typed by their own navigation subtype, to a navigation state's navigateWith. The base navigator contract has also changed how the nav controller is exposed and how an input state is attached. The toolbar and bottom bar models use new field names too. The app's navigator must compile and behave exactly as before: every destination opens the same screen with the same state, and the default Home screen looks unchanged.

Today every case of the sealed `Navigation` class overrides `navigateWith(navigator: IBaseNavigator<NavigationState>)`. Each one then safe-casts to `MainNavigator` and calls the matching `to…` method. `MainNavigator` itself takes `navController` as an `override val` constructor property. It also overrides `addInputState(state: BaseState?, stateName: String?)` only to delegate to super. The default `Home` case builds a `HomeState` whose `WebState` has a `ToolbarModel(hasAra = true)` and a `bottombarModel` carrying `SplashFragment.darkMode`.

The need comes from the shared module. The new `BaseView` keeps `navigator: IBaseNavigator<NS>` for some `NS : NavigationState`, and its `onNavigation` calls `navigation.navigateWith(navigator)`. An `IBaseNavigator<MainNavigator.Navigation>` is not an `IBaseNavigator<NavigationState>`, so the interface declaration of `navigateWith` probably now takes `IBaseNavigator<out NavigationState>`. Every override here has to match that exactly. I use the projected type and do not loosen things another way, such as an unchecked cast in the view or a star projection. The body only does `as? MainNavigator` and never puts a `NavigationState` into the navigator, so a covariant projection is all it needs, and the dispatch logic stays the same. A navigator that is not a `MainNavigator` still makes each case a no-op, as before.

The base contract also changes how the controller is reached. It seems to declare a function now, not an abstract property, so an `override val` no longer has anything to override. I plan to make the constructor parameter `private val navController` and override the getter function to return it. That keeps the rest of the class, which uses `navController` directly, unchanged. The base `addInputState` seems to require a non-null `BaseState` now. The override only forwards to super, so I'll make its parameter non-null. I still need to check any call site in the app that might pass null, because that would now be a compile error and not a silent null bundle entry.

The model renames touch the default `Home` construction. `ToolbarModel`'s flag is now `showImage`, and `WebState`'s parameter is `bottomBarModel`. The values passed stay the same: the main URL from `resourceManager.getURLMain()`, the image flag set to true, and the bottom bar's `darkMode` from `SplashFragment.darkMode`. That value is still read when navigation runs, not when the `Home` object is created, which is what the existing comment requires.

Other code has to move with this. `HomeViewModel` and `WebViewModel` must follow the same renames. `ExtraData` takes `type`/`extraData`. The toolbar update now uses a receiver-style `copy(show = false)`. The bottom bar uses `show` and `user`, `isAnonymous` becomes a property, and `getCurrentEdition()` becomes a call. The Firebase imports move off the ktx packages. Any other `NavigationState` implementers elsewhere in the app probably need the same `out` projection on `navigateWith`, and I should search for them.

A test should pin down dispatch and defaults. A `MainNavigator` held as `IBaseNavigator<MainNavigator.Navigation>` and passed to, say, `Navigation.Share` or `Navigation.Image` should reach the matching `to…` method with the given state. A navigator of another type should trigger nothing. For `Navigation.Home()` with no state, the `HomeState` handed to `toHome` should have the main URL, `showImage` true, and a bottom bar whose `darkMode` equals `SplashFragment.darkMode` at the time navigation runs. A separate check can confirm that the nav controller getter returns the controller passed to the constructor.